The timestamp-reading code carries redundant branches for the kuopio_vrad layer. In the cached path it has its own early return, identical to the general return that follows. When synthetic timestamps are sorted, both branches of the layer check do the same thing. The duplication makes the function harder to read and easy to let drift. It should be simplified with no change in behaviour.

In readWmsTimestamps, the cached branch first filters timestamps against the cutoff. For kuopio_vrad it then fills kuopioVradTimestampElevations and returns the filtered list sorted by Instant, logging the elapsed time. The same sort, log and return follow straight after for every layer, so the early return inside the if only duplicates them. I'll keep the elevation assignment and let control fall through to the shared return. Likewise, sortedSynthetic is built from an if/else on layer == "kuopio_vrad" whose two arms both sort syntheticTimestamps by Instant, so that collapses to a single expression.

Behaviour must stay the same. kuopio_vrad still gets its elevation map before returning, the log message is still written once per call, and the same sorted set is stored under timestampCacheKey. This is a pure cleanup, like the nearby deduplication of icon overlay setup and test slider helpers. Existing tests that read timestamps for kuopio_vrad and for other layers, from the cache and from the synthetic path, should pass unchanged. Ideally they would confirm that the sorted order and the elevation mapping hold.